The question list calls getter-style factory functions on SelfTestComposables for the reminder item and the save button content. Each call probably builds a new lambda on every recomposition. These should be stable, reused composable content, so the list skips needless work and reads more simply.

QuestionList builds a LazyColumn. It passes `SelfTestComposables.getReminderItem()` as the content of the first item, and when `showSaveButton` is true it passes `SelfTestComposables.getSaveButton()` as the Button's content. Because these are function calls made inside the composable body, each recomposition probably returns a fresh composable lambda instance. Compose then may treat the content as changed and recompose the reminder item and the button label even though nothing they show has changed. Turning them into properties that hold single prebuilt lambdas gives the same instance every time. I prefer that to wrapping the calls in `remember` here, since every caller would have to repeat the `remember`.

On SelfTestComposables I replace the getter functions with `reminderItem` and `saveButton` properties whose types still match the `item` content parameter and `Button`'s RowScope content. Any other callers of the old getters need a look and an update. Behaviour should not change: the same reminder and the same button label still render, with the save button only when `showSaveButton` is true. A UI test should confirm that the reminder appears, that the save button appears only when `showSaveButton` is true, and that the button shows its expected label.